LibraryApi's shared accessor is named createRetryPolicy(), which reads like a factory that builds a new retry policy on every call. That makes the listener add/remove pairs look wrong. It should have a plain singleton-style name so callers read correctly.

Activities and fragments call LibraryApi.createRetryPolicy() in three places: to register themselves with addListener in onCreate, to send requests such as requestStudyRoomList, and to unregister with removeListener in onDestroy. This only works if every call returns the same object. The comments in MyBookFragment ("keep the two calls paired") and SeatHistoryFragment ("Every listener receives every response") assume a shared instance. I still need to confirm that the method in LibraryApi really returns one cached object. The name says the opposite, so anyone reading the code would suspect a leak or a missed reply.

I'll rename the method outright rather than add an alias. Two names for one accessor would keep the confusion alive. Every caller has to be updated, including the other activities and fragments. While touching the list screens, I'll also rename BaseListActivity's dismissMessageDialog hook to loadNextPage, since that hook sends a page request and dismisses nothing. Runtime behaviour should not change. A test should check that two calls return the same instance, and that a listener added through one call is removed through another.